The RRUA100API Bluetooth reader class has several reliability bugs. Sending an acknowledgement while no connection exists crashes with a null reference. Cancelling the accept thread crashes when the server socket was never created, and even then the thread keeps polling. Setting the max count or EPC bit length is silently skipped whenever the value happens to equal an unrelated field. The synchronous tag-list, search-target and memory-read calls can pick up a stale response left over from an earlier command. One response check reports success when the reply is wrong, and failure when it is right. All of these should behave correctly.

Right now `writeAck` copies `mConnectedThread` into a local and calls `write` on it with no check, so an ack that arrives before a connection exists, or after it drops, throws. The fix is to return early when the local is null. I use the local copy rather than re-reading the field so the check and the call see the same object. In `AcceptThread`, the loop exits only on `STATE_CONNECTED` or on an IOException from `accept()`. When `mmServerSocket` is null, the loop polls instead of accepting, and `cancel()` dereferences that null socket. I am adding a volatile cancel flag that the loop checks and `cancel()` sets before touching the socket, and `cancel()` returns early when there is no socket. It needs to be volatile because another thread calls `cancel()`. Closing the socket is still how a blocked `accept()` gets woken.

`A100_MaxCountSet` and `A100_EpcBitLengthSet` both return early when the argument equals `g_unit`. That field's name doesn't suggest a count or a bit length, and the guard looks like copy-paste. It drops real commands, so I'm removing both guards. Both setters will now always send the formatted command, `>t %05d` and `>m %03d`.

`TagListAddSync`, `A100_set_add_search_targetsync` and `A100_readMemorysync` write a command and then wait for `responseUpdated()`. If an earlier reply is still in the buffer, they read it as the answer to the new command. Clearing the response before writing fixes this. Clearing afterwards could discard the real reply if it came back fast. Other sync methods probably have the same pattern and still need a look.

The check near the end that reads `buff[0]` and `buff[1]` is inverted: it returns true unless the reply starts with `>i`. It should be true only when both characters match. That function still indexes `buff[1]` without checking the length, and I'm leaving that unchanged here.

Tests should cover these cases:
- `writeAck` with no connected thread does nothing.
- `cancel()` on an accept thread that has no server socket doesn't throw, and the thread ends.
- Each setter sends its command even when the value equals `g_unit`.
- A stale buffered reply is not returned by the three sync calls.
- The inverted check returns true for a `>i` reply and false for anything else.